The stickers notification intent factory reads the new-sticker template IDs through an accessor named only "getSubModel4", which says nothing about what the sub-model holds. The code is hard to read and easy to misuse. The accessor and the local variable should carry names that say they refer to the new-stickers model, with no change in behavior.

Right now getIntent returns null when the action link is null or when getSubModel4() on it returns null. Otherwise it looks up the AvatarIntentLauncher, sets the builder's destination to "stickers_list", fills newStickersTemplatesIds from getScalarList(29) on that sub-model, and hands the result to createIntent. The logic is fine. The trouble is the name: "subModel4" gives a reader no hint that this object is the source of the new sticker template IDs. I'm renaming the accessor on GraphQLStoryActionLink to getNewStickersModel and the local variable to newStickersModel. I'm not adding a wrapper method or a comment, because a comment would leave the misleading accessor in place for every other caller.

Renaming the accessor means every call site of getSubModel4 elsewhere in the project has to be updated too, and I still need to find those. The null checks, the scalar list index 29, and the checkNotNull order all stay exactly the same. A test should confirm three things. A null link and a null model both still return null. A model with a template ID list produces an intent whose params carry that list. A null list still fails the checkNotNull.